Downloads can only go to the single default folder, DCIM/<app name>. Users want favorite folders they can create, rename and point at a directory of their choice, with downloads saved there. The stored folders need to be reachable from the database so screens and download paths can read and change them.

AppDatabase_Impl today exposes only two DAOs, the MediaItemDao held in entryDao and the DownloadItemDao held in cacheAccess. Each is created lazily with a double-checked lock on a volatile field. Nothing gives access to the favorite_folder table. The folder dialogs and FolderPathUtils.getFolderPath, which should return a folder's basePath when it has one, need that access, and they reach it through AppGraph.current.favoriteFolderDao(), which casts the database to AppDatabase_Impl.

I'll add a FavoriteFolderDao accessor that follows the same pattern: a volatile field, a null check, a synchronized(this) block and a second check, so concurrent callers get one shared instance. The dialogs run their writes on the IO dispatcher while paths are read elsewhere, so this matters. The DAO takes the database itself because its writes go through performBlocking and then notify the tracker. A test should check that repeated and concurrent calls return the same instance. It should also check that an insert is visible through get and readAll, which sort by sort and then createTime.